Changing the login password currently checks the old password against a copy the app saved on the phone at login or registration. If the password was reset somewhere else after this login, that copy is stale, so the app accepts the wrong old password and rejects the right one. The app should not keep the login password on the device at all. The server should decide whether the old password is correct. When the server refuses the change, the user should see the server's reason instead of nothing happening.

Today `submit()` reads `getLoginPwd()` from `PreferenceManager` and compares it with what the user typed as the old password. That stored value is written by `setLoginPwd` in `LoginActivity` and `RegistActivity2`. `modifyLoginPwd` then sends only the mobile and the new password. The server therefore never sees the old password, and the only check is against a local value that can be out of date. On a successful response the code goes to `LoginActivity` and finishes. Any other result is silently dropped.

I will stop saving the password in both login paths and remove the local comparison from `submit()`. The other field checks stay as they are: empty old password, empty new password, empty confirmation, and a mismatch between the two new entries. `modifyLoginPwd` takes the old password as well and sends it as `oldPassword` in the signed map, so the server can verify it. Keeping the local check alongside the server check would keep the stale-copy problem and still require a stored password, so it has to go completely. The failure branch needs an else that toasts `apiResult.getMsg()`, because a wrong old password now arrives as a server answer instead of a local toast. The server probably returns "您输入原密码有误" for that case, but I still need to confirm the endpoint checks `oldPassword` and returns that wording. The getter and setter in `PreferenceManager` may now be unused and worth removing.

A test should log in and assert that none of the values in the `PreferenceManager.TEMP` preferences equals the password. It should then change the password in the user's server row, type the original password as the old one, and submit. It should assert that the toast reads "您输入原密码有误" and that the server row keeps the reset value.